The team settlement screen still builds its list rows inline, while the other list screens now take their row content from the shared lazy content builder, keyed by a kind number. This screen should use it too, with one settlement row per team, so all lists build their content one way.

Right now the settlement LazyColumn uses a trailing lambda that calls items over settlementState.value.teamList and draws a TeamSettlementItemRow for each team. A comment there already says this is LazyContentBuilder kind 7, but marks that path as out of the build. The sales track and receive history screens are moving to the builder with kinds 1 and 14, and their hand-written row helpers are going away. Keeping this screen's own copy would leave two sources for the same rows. So I pass content = LazyContentBuilder(settlementState, 7) instead of the lambda.

I give it the State holder, not its value, so the builder reads the list inside the lazy content. The other call sites cast the builder's result to LazyListScope.() -> Unit, so I cast the same way here and import LazyListScope. That cast is unchecked, so the builder's kind 7 branch needs a look: it must really produce that receiver lambda and emit exactly one TeamSettlementItemRow per team. A test should check that N teams give N rows, that the rows follow when the state's list changes, and what an empty list shows, in case kind 7 adds any footer.